Mangled names for template functions that mention the same template parameter more than once, such as template<class T> T f(T), do not match g++. Every mention after the first is written out again as a "T..._" reference, where g++ uses an "S..._" substitution. Symbols should match what g++ emits so that they link.

Today the TemplateParam mangling looks up the parameter in tparams and always writes 'T', the abbreviated parameter number, and '_'. On the first reference it sets the entry's flag and bumps mc._abbrevCount, so a substitution slot is taken. Later references ignore that slot and write "T..._" again. g++ instead refers back to the slot with "S..._", so for f<A> it expects "_Z1fI1AET_S1_" where we produce a repeated "T_".

I'll check the flag first. If the parameter was already seen, I write 'S', MangleContext.abbrev of the stored index, and '_', then return. Otherwise I write the "T..._" form as now and store the pair with mc._abbrevCount++ as its first element, so the entry remembers which substitution index it took. Doing it this way means the first element no longer means the parameter number once the flag is set. That is fine only if nothing else reads it afterwards, which still needs a look. The test pins a return type and an argument that use the same parameter, and the exact string g++ produces for it.